The user list adapter is hard to read and maintain. Its profile-photo loading, its list refresh after filtering, and its click handling call methods with unclear short names, so nobody can tell what they do. Rewrite these spots with the real Glide and RecyclerView calls. Photo, placeholder and error images, filtering and user selection should behave exactly as they do now.

Today `onBindViewHolder` loads the "foto" ParseFile URL through a chain of casts and calls with unclear names: `c.c.a.b_2.e(context)`, then `.o(url)`, `.f(...)`, `.j(...)` and `.y(holder.photoView)`. Both `f` and `j` take `R.mipmap.ic_profile`. The filter's publish step calls `d.b()` after replacing the contents of `users`. The view holder's click passes `users.get(e())` to `onUserSelected`. These read as Glide's request builder and RecyclerView's own methods. I plan to write them as `Glide.with(context).load(url).error(R.mipmap.ic_profile).placeholder(R.mipmap.ic_profile).into(holder.photoView)`, `notifyDataSetChanged()` and `getAdapterPosition()`, and to add the Glide import. That removes the casts. I am not wrapping these in helpers, because the standard names already say what they do. The same cleanup is going into `ClientAdapter`, so the two adapters stay consistent.

Behaviour should not change. The null check on "foto" stays, so users without a photo still skip the load. The filter still clears and refills `users`, which is the caller's list. The listener still gets the ParseUser. Whether `getAdapterPosition()` can return a position that is not valid during a layout change is worth a look, but I am leaving that logic as it is. A test should confirm that filtering refreshes the list, that a click hands over the ParseUser at the clicked position, and that the profile mipmap appears as the placeholder and on a failed load.